On an e-souk row, the branch button only opens a bare list of branch names, and only the branches that already hold the item. The user can't see the other branches and can't tell which ones stock the item. Branch picking should use the proper e-souk choices screen for that item, showing nearby branches and the ones that hold it. The list should then show the chosen branch. Also, removing an item from the cart leaves the cart badge showing the old count.

Today `chooseBranch` casts `item` to a SoukItem and `target` to a SoukItemAdapter. It filters `BankRepository.branches` by `availableBranchesId` and builds a plain AlertDialog of names. On a pick it sets `selectedBranch` to the index and notifies the one changed row. That stored index is an index into the filtered list, which is probably fragile. The choices screen now runs as a DialogFragment that takes the item and a callback, refetches branches, and separates available from unavailable ones. So I can hand the whole job to `ChoicesFragment.show(activity, item) { ... }` rather than keep a second, simpler picker next to it. That screen needs an activity. I take it from `AppContext.currentActivity()` and quietly do nothing when it is null, which matches the old early return on an empty branch list.

The trade list adapter now shows souk items with its own branch button, so `target` may no longer be a SoukItemAdapter. I cast only to `RecyclerView.Adapter<*>` and call `notifyDataSetChanged`, because I can't rely on an `items` list for `indexOf`. The kind-5 doc comment changes to match.

In ClickListener's cart-removal branch, after the cart and list update, I call `updateCartBadge` on MainActivity through a safe cast so other hosts are ignored.

Tests should check three things: a branch picked in the dialog appears on the row for both adapters, a null current activity does nothing, and removing an item decrements the badge.